SplashActivity has not kept up with the renamed persistence and dialog APIs. It still calls SPUtil's getStore() and ProtocolDialog's setProtocolCallback, so the splash screen no longer builds. It needs to build again. First-launch agreement behaviour must stay the same: the dialog appears until the user agrees, then never again.

Right now SplashActivity reads the "isAgressment" flag through spUtil.getStore() in onCreate and writes it through the same accessor in onAgree. The SPUtil class now exposes its Store only through getPrefs(). The dialog's listener is still attached with setProtocolCallback. Fragments like ToolsFragment already call getPrefs(), so the splash screen is the one left behind. The fix is to rename the calls to match. I won't add an alias back in SPUtil, because that would keep two names for one accessor.

The key "isAgressment" and its default of false have to stay exactly as they are on both the read and the write, or a first launch would skip the dialog or a later launch would show it again. Store.putBoolean saves with apply(), so the flag is saved as soon as the user agrees. Setting the callback after show() is fine because the answers come from later taps. I still need to check that ProtocolDialog actually provides setCallback taking a ProtocolCallback. A test should check that a fresh install shows the dialog, that agreeing stores true and navigates to main, and that the next launch skips the dialog.